The transactions history screen's error state must keep working now that the shared empty-view helper's API has changed; the old call no longer fits. When a fetch fails, users should still see the network error with a retry that refetches the same page.

Right now `showErrorEmptyState` calls `EmptyViewUtil.showEmptyViewErrorState` and passes an anonymous `EmptyViewData.OnButtonClickedListener`. That listener ignores the behavior and index and just calls `fetchTransactions(getCurrentPageUrl())`. The helper seems to have moved into a Kotlin object, going by the `INSTANCE` access and the return-policy listeners now taking `Function0<Unit>` lambdas. Its network-error entry point takes the error, a click callback that receives a view, and the empty-view binding, in that order. I'll switch to `EmptyViewUtil.INSTANCE.showNetworkError` with a lambda that ignores the view and refetches the current page URL. That keeps the documented contract: a failed request never changes the page URL, so retry loads the same page.

Hiding `llTransactionsContainer` and `pbTransactionsHistory` stays as it is. Other callers of the old error-state method probably need the same update, and that still needs a look. A test should check that an error shows the empty view with the error and hides the list and spinner. It should also check that tapping retry calls the fetch once with the unchanged current page URL.